The main screen's activity is hard to read and maintain. It extends a base class with an opaque short name, and it wires itself up through fields and helpers named only by single letters: the saved-state registration, the context-available hook, the fragment manager lookup and the Android 12+ splash setup. Nobody can tell what these calls do without digging through several unclear classes. The activity should read in terms of the familiar activity, fragment and splash-screen concepts. Its behaviour must stay exactly as it is: the same saved-state key, the same fragment container and the same version split.

Today MainActivity extends j_2. Its constructor calls b("androidx:appcompat", new h_2(this)) on e.c, cast to e_2, and then passes a new i_2(this) to h(). showFragment reaches the FragmentManager through r.b.mFragmentManager. In onCreate, on SDK 31 and above it builds an L.b_2, and below 31 an A.b_2(11, this). Reading this means knowing that e.c is the saved-state registry, h registers a context-available listener, and r.b is the fragment host. The logic is sound. The names are the problem.

I'm giving the activity a named base in app.compat that merges the component, fragment and appcompat activity layers onto android.app.Activity. It exposes mSavedStateRegistryController, mFragments (with mHost) and addOnContextAvailableListener. MainActivity then registers an AppCompatStateProvider under the unchanged "androidx:appcompat" key and adds an AppCompatContextListener. It gets the fragment manager through mFragments.mHost.mFragmentManager and uses SplashScreenImpl31 for the 31+ branch. I'm leaving the pre-31 A.b_2(11, this) path alone; its meaning is still unclear, and renaming it is a separate step. The key string must not change, because existing saved bundles depend on it. The container id 2131362020 and the op code 2 in doAddOp also stay as they are.

The helpers that took j_2 have to switch to the new base as well: ResultRegistry, FullyDrawnAction and FullyDrawnExecutor. Anything else referring to j_2 probably needs a look too. Tests should pin down four things: the provider is registered under "androidx:appcompat", the context listener fires on creation, showFragment adds the fragment to the same container, and the 31+ and pre-31 branches still pick their respective setup objects.